When the app's database version goes up, every offline card reading that has not yet been sent to the server is silently lost, because the upgrade wipes and recreates the tables. Those readings are fares that were actually charged, so losing them means lost money and records. The offline read screen also always reports "saved" even when the insert into local storage fails. The fix should keep unsent offline readings across an upgrade, let the caller tell whether a reading was really stored so the screen can show a failure message, and stop the cursors in this helper from leaking.

Right now `onUpgrade` in `SqlLiteHelper` drops `TABLE_CEVRIM_DISI_BAKIYELER` along with the other tables and then calls `onCreate`. For lookup data like the ulaşım lists or kurum lists that is fine, because those are refilled from the server. The offline balance table is different. It holds readings taken while the device had no connection, waiting to be transferred. Any version bump erases them before they have ever been sent.

I want to read the rows out before the drop and put them back after `onCreate`. I'll query the whole table, turn each row into `ContentValues` with `DatabaseUtils.cursorRowToContentValues`, and insert them again once the table exists. I'm not writing a column-by-column migration. Copying the row as a whole keeps whatever columns the old table had, and since the table is being recreated with its current layout, the column names probably line up. If a future schema renames a column, the insert for that row would fail. That still needs a look when the schema actually changes. The query goes in try-with-resources so the cursor closes. The catch logs with `String.valueOf(e.getMessage())` so a null message can't throw inside the handler. That covers the case where the table doesn't exist in a very old database. In that case the list stays empty and the upgrade goes on as before.

`insertCDisiBakiyeCekme` currently returns nothing and ignores the result of `db.insert`. I'll make it return a boolean that is true only when the insert returns an id other than -1. It returns false from the catch block too. `CevrimDisiBakiyeCekmeActivity` then picks between `cdisi_okuma_kaydedildi` and a new `cdisi_okuma_kaydedilemedi` string. That string has to be added to the resources. Callers that ignore the return value, like the tests, keep compiling.

While I'm in the file I'll close the cursors that are currently left open: the offline list, the saatli ulaşım list, the kurum and SUL lookups, the hours lookup, the logged-in user query and the device info query. Each one loops or reads and then returns without releasing the cursor. A plain `close()` after the loop is enough here and keeps the existing structure.

There are edge cases to watch. The rows are copied with their `_id` or primary key values included, so reinserting keeps the old ids. That is fine in an empty table. If `onCreate` seeds any rows of its own into this table, ids could collide and `insert` would return -1 for the clash. I'd want to confirm `onCreate` doesn't seed this table. The reinsert happens inside the upgrade transaction that `SQLiteOpenHelper` manages, but a row whose `insert` returns -1 is simply skipped and the upgrade still commits.

For the test, I'll insert a reading through the helper and force the stored version down with `setVersion(2)`. Then I'll open a fresh helper so `onUpgrade` runs, and assert that `tumCDisiBakiyeCekmeLitesi` still returns exactly one row with the same card id. That pins down survival across the upgrade without depending on the schema itself.